Shop albums are carried in a book-style record whose accessor names do not match the data they hold. The cover image URL sits behind getCategory(), the "free" flag behind isFinished(), the "already donated/bought" flag behind isFree(), and the score behind getRating(). Anyone reading the album list parsing, the shop adapter or the audio shop screen has to know this mapping by heart, and mistakes are easy. Albums should be modelled with field names that say what they hold.

Today JsonUtil.parseAlbumListByPage returns a result array whose second slot is a List<BookInfo>. The test reads it through BookInfo's accessors: getBookId() for the album id, getCategory() for the image URL, isFinished() for whether the album is free, isFree() for whether it is bought, and getRating() for the score. Callers repeat this mapping. AlbumShopAdapter uses getSummary() as the background colour and getPublisher() as the subtitle, and AudioShopActivity passes isFinished() and isFree() into ShopAdapter. The names are simply wrong for album data. I want a dedicated album entity with id, title, description, imageUrl, subtitle, bgColor, bought, free and score, rather than renaming BookInfo, which may still fit real book data elsewhere. The entity stays Serializable because AudioShopActivity receives it through the "album" extra.

The rename must keep the meaning of each value. What was isFinished() becomes isFree(), and what was isFree() becomes isBought(). In the adapter's tag branch, the old isFree() check turns into isBought(), and in AudioShopActivity the two arguments to ShopAdapter keep their positional order. The parser also has to build the new type, and that still needs a look. The test should pin down the whole mapping. The first item has id 1, the title, and the a1.png image URL, and it is free and not bought. The second item has id 2, is not free, is bought, has a score of 50, and has its description. The error code 100 and the paging values 6 and 3 should stay as they are.